The home screen tests are noisy and repeat themselves. Each static helper from the shared main-tab test utilities is imported by name, yet half the calls still spell out the class prefix. The long expression that fetches a block of the home subject page is copied across several tests. The test also keeps its own private tab-title helper, while the news and stores tests check tab labels one index at a time. I want these tests to read uniformly and briefly, with shared helpers used the same way everywhere, so new tests are easy to write and review.

Right now HomeTest imports row, tab, text, texts and view from MainTabs one by one, plus three Assert methods. It also imports MainTabs itself, because opened, popup, pull and call are all written as MainTabs.opened(...) and so on. The result is two styles in one file. The same happens in NewsTest, where some calls are qualified and some are not. Switching every one of these files to wildcard static imports of MainTabs and org.junit.Assert removes that split. Every helper then reads as a plain call, and the direct MainTabs import and the unused List import can go.

The second irritation is row(view(tab(host, HomeItemFragment.class), R.id.recyclerView), X). It appears in block() and is written out again for the banner (ADVERTS), the "more" button of QUESTION_SET, and the continue link of POINT. Those three callers need the outer row view, not its inner R.id.rv list, so block() cannot serve them. I'll split it: a blockRow(int) that returns the outer row, and block(int) rebuilt on top of it as blockRow(block).findViewById(R.id.rv). Because findViewById is generic, the explicit RecyclerView cast can probably be dropped. I'm keeping both helpers rather than making callers reach into the row themselves. Most tests want the inner list, and hiding R.id.rv behind block() keeps those lines short.

HomeTest has a private static tabTitles(TabLayout) that builds a list of tab texts. NewsTest and StoresTest want exactly that: NewsTest currently checks only the tab count and the title at index 1, and StoresTest checks only index 1. A full list comparison is a stronger assertion and reads better. So tabTitles should live in MainTabs, where all these tests can reach it through the wildcard import, and the private copy in HomeTest goes away. Likewise MainPageTest has a private labels(ControlGroup) that concatenates texts of each tab. It will compare against texts(bar) directly, which assumes texts applied to the whole bar yields the same ordered labels. I still need to confirm that in MainTabs, or adjust texts so it does. MainPageTest also repeats the new Host / signIn / launch sequence, which folds into a small start(mobile) helper.

Wildcard imports bring one risk: a name that exists in both MainTabs and Assert, or a MainTabs static that matches a local method such as start, home or block. Local methods shadow static imports, so HomeTest's own helpers stay in effect. A real clash between two wildcard sources only fails at the call site, so compiling all four test classes is the check. I should also make sure nothing in MainTabs is named like an Assert method.

Several other things have to change alongside. MainTabs must gain tabTitles, and possibly a texts overload that accepts a ControlGroup. NewsTest now needs java.util.Arrays. MainPageTest loses its ArrayList, List and StoresFragment imports once labels is gone, though I should check StoresFragment is truly unused there first.

These are test-only changes. The thing to pin down is that every assertion still means what it did, or more. The banner, question-set "more" and point-continue tests must still click the same views via blockRow. The news tabs should now assert the full ordered list 考试动态, 备考指南, 政策解读, and the stores tabs 图书教材, 优惠套装. The main-page bar should still yield 首页, 资讯, 课程, 商城, 我的, and drop 资讯 when that tab is hidden.